When the player timeline reads 0, such as before playback has a real position, queued video actions are pulled from the cache and silently discarded. Videos should stay queued until the timeline is valid so that none are lost.

In ActionLooper the drain loop reads getPlayerTimeline() once. While mVideoActionCache is not empty and canPlayVideo(currTimeline) holds, it takes a video and passes it to delayPlayVideo. That function does nothing when playTime is 0L. So at timeline 0 every eligible video is taken from the queue and then dropped, which the existing comment admits. That loss is the bug. Putting a requeue inside delayPlayVideo would be awkward because the item has already been taken from a queue that may be ordered. It is simpler to stop taking items when the timeline is 0, by adding currTimeline != 0L as the first condition of the while loop.

I'm keeping the playTime != 0L guard in delayPlayVideo as a cheap defence. Its comment should now say that it only skips notifying for such a call. It no longer implies that videos are dropped. A test should start at timeline 0 with queued videos and confirm the cache size stays the same. It should then advance the timeline and confirm those videos are taken and delivered.